The request flag called "retryable" does not control retrying at all. It decides whether a request's body and params go through the encrypted path and whether the response is decrypted with TripleDesUtil. The misleading name confuses anyone adding a request type, such as the file upload and download requests that opt out. The flag should be named for what it does, and behaviour should stay exactly the same.

Today `ApiRequest` keeps a private `retryable` field that defaults to true and exposes it through `isRetryable()`. `KeyedRequest` overrides the method only to delegate to super. Its `decodeBody` runs `TripleDesUtil.decrypt` with `payload` when the flag is true and returns the bytes untouched otherwise. `FileDownloadRequest` and `FileUploadRequest` override it to return false, and the upload Javadoc even claims uploads are "never retried". In `AsyncHttpClient`, the value is passed into the static `post` as its `retryable` parameter. When it is false, the params are copied into a plain list rather than taking the other path. Nothing I can find in these paths retries anything on it, so the name is simply wrong.

I'd rather rename the flag everywhere to `encrypted`/`isEncrypted()` than add an alias or bolt on a separate real retry flag. An alias would keep the false meaning alive, and a new retry concept has no consumer. Every override has to change together, along with the `post` parameter and its `!retryable` check and the Javadoc and comments. The `@Override` annotations should surface any subclass I miss, though other callers probably still need a look. A test should pin the unchanged behaviour: default requests report true, upload and download report false, and `decodeBody` passes bytes through unchanged when the flag is false.